The location model class carries the unclear name Location3. This leaks into parsers, queries, presenters, fragments and tests. It should simply be called Location, so the code reads naturally and new contributors are not left wondering what the "3" means or whether other versions exist.

LocationParser builds one Location3 per JSON object. Its onStart handler creates a fresh instance before any field handler writes into it, and getLocation hands that instance out. LocationsParser collects these, LocationsRequest inserts them and deletes by contentUri, and LocationQuery folds joined SQL rows into them. The "3" suffix says nothing about the model. I'm renaming the class itself to Location rather than adding an alias or subclass. A wrapper would leave two names for one thing and would not remove the confusion. The behaviour stays identical: same fields, same contentUri, same ContentItem contract.

Every reference has to move with the class: imports, generics such as ApiRequest<Location> and List<Location>, casts in MovementFragment and CategoryPresenter, and the Javadoc text. In PlacesTest I'll use the fully qualified app.model.Location in the cast, probably to avoid a clash with another Location type there. That still needs a look. The existing tests should pass with only PlacesTest's import and cast changed. The location list names and the parsing results are what pin down that nothing broke.